The report field `firstTime` and its accessors don't say what the value means. The value ends up in the "SCAN" entry of both connection-status JSON payloads. The name should say it is the scan time, so readers of the reporting code don't confuse it with `lastTime` or some other first event.

Today `ReportInfo` holds a `firstTime` long, exposed through `getFirstTime()` and written once through `setFirstTimeOnce()`, which keeps the first non-zero value and ignores later calls. A call with zero leaves the field unset. The only readers I know of are the two `String.format` calls in `ReporterUtil`, and both put the value under the "SCAN" key. So the field is really the scan time. The name `firstTime` suggests a pairing with `lastTime` that doesn't exist: `lastTime` is overwritten on every call and feeds "CONN" as an elapsed duration.

I'll rename the field, the getter and the once-setter to scanTime, keeping the set-once and zero-means-unset behaviour exactly as it is. I'll also update the javadoc on `setLastTime` that refers to the old name. Both format calls in `ReporterUtil` then switch to `getScanTime()`. Any other callers of `setFirstTimeOnce` still need a project-wide search so nothing is missed. This is a pure rename. A test should confirm that setting 100 and then 200 still keeps 100, that 0 leaves the field settable, and that "SCAN" still carries that value.